The whole-network acceptance speed-test manager no longer builds after the move to the shared common and data modules. The speed-test result bean, the server model and the math helper it depends on have left the packages it imports from, and the helper's rounding and formatting calls now go by different names. The manager should compile against the new layout and behave as before. That means average download and upload speeds still rounded to two decimals, and single upload and download measurements still trimmed to two decimals. Whole-network acceptance runs must keep producing the same figures.

Today WholeExtraNetManager imports InternetPerformanceTest and ServerModel from com.huawei.acceptance.model and MathUtils from the wlanapp util package. When a run ends it fills the result. The average delay is allDelayValue divided by time. The average download and upload speeds come from MathUtils.divide with KEEP_DECIMAL_TWO, with the count turned into a double through MathUtils.intToDouble. For each measurement the upload and download paths format the service's raw value with MathUtils.formatDecimal and the "0.00" pattern, then read it back with Double.parseDouble, and log a NumberFormatException if the parse fails. The restructuring moves InternetPerformanceTest under the wifi tool module, ServerModel under datacommon.database.bean, and MathUtils into the shared helper. There, the scaled divide is divideWithScale and the pattern formatter is formatNumber, so these references break.

I am only repointing the imports and renaming the four calls, not reworking the rounding. Doing the arithmetic inline with BigDecimal or String.format would be tempting. But it would let this class drift from every other caller of the shared helper, and String.format depends on the locale in a way the parse-back step probably cannot tolerate. I still need to check that divideWithScale takes the same argument order, rounds the same way, and handles a zero divisor as divide did. I also need to check that formatNumber always emits a dot as the decimal separator, because Double.parseDouble rejects a comma. ExtraNetService and AcceptanceLogger keep their imports, and the setters on the result bean need to exist under the new package with the same signatures.

A test should pin down several things. Averaging two downloads of 1.0 and 2.0 gives 1.5. A value with a longer fraction is cut to two decimals, with the expected rounding direction. A per-measurement value such as 3.14159 comes back as 3.14. Download stays at -1.0 when parsing fails. Running the same checks under a comma-decimal locale would catch a formatter that does not respect the pattern.